On devices whose locale uses a comma as the decimal separator, the deposit amount in the crowdfunding project details screen is broken. It is formatted to two decimals and then parsed back into a double, and that round trip fails. The amount should display correctly regardless of the device language.

In the adapter, `startMoney` is multiplied by `crowdFundingInfo.getPayscale()`. It is then passed through a `DecimalFormat` built from the pattern "#####0.00" alone, and the comments say the formatted string is parsed back to a double. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale. In locales such as German or French it emits "30,00". Parsing that back with a plain double parser probably throws or misreads the value, which is likely where the `ParseException` import comes into play. The fix is to pin the format's symbols to `Locale.US` so the output always uses a dot.

I prefer this over rewriting the rounding with `BigDecimal`. It is the smallest change that keeps the existing format-then-parse behavior, including the noted "90.0" display, while removing the locale dependence. I still need to check whether `df` is reused elsewhere in the adapter with the same assumption. A test should run under a comma-decimal default locale and check that 0.3 × 100 yields 30 and that the displayed total keeps its current form.